The jobs test is brittle: the check on the first OSC message demands the exact sender address and the full lines around the timing output. This can fail even when the message is handled correctly. The mDNS part also never confirms that the renamed TCP service is actually visible. The test should check only what matters and prove the rename is seen by others.

After sending the /synth/freq packet, the test waits for output that starts with "127.0.0.1", then "outlet 1: timeDiff immediate", then the decoded message. The address and the timeDiff prefix are incidental. The packet may arrive from another local address, and the printed form around the timing result may change. The parts that matter are that the message is scheduled as immediate and that it decodes to 440 and 0.5. So I will wait on "immediate" followed by the outlet 0 line, assuming await probably matches a fragment of the output. Moving the scheduling out of the test's reach is not an option, because the test drives the object through the public messages.

For discovery, the test switches the type to _osc._tcp and sees "outlet 0: other", but it only checks how our own object reports it. Right after creating the JmDNS instance, I will assert that a service named "other" under "_osc._tcp.local." resolves, so the advertisement is confirmed externally. Then I will delete the first instance and keep the existing wait for "myname" under _udp to disappear. This uses org.junit.Assert, so I am widening the import.